The 总裁talk home screen no longer lines up with the shared home-list base fragment it extends. It still overrides the old hook names and reads the recycler view under an outdated name, so it no longer builds against the current base. It needs to plug into the base's current setup flow again. Once it does, the page should keep its two-column grid, its group-header decoration and its paging, just as the Dr. Guo home screen does.

Right now this fragment overrides setupAdapter, initView, provideAdapter and createLayoutManager, and it holds a private lazy adapter. It also goes through getBinding()?.recyclerView. The base's initRecyclerView works differently. It reads a layoutManager member and calls setupExtras(). Then it builds recyclerViewUtil, calls initAdapter(), and assigns adapter, all on binding.recyclerview. None of my overrides hook into that sequence. I'll follow what DrGuoHomeFragment does against the same base. The adapter becomes an overriding lazy property, still built with type, this and "总裁talk首页". initAdapter() wires adapter.list and adapter.recyclerViewUtil. setupExtras() calls super and then adds the DrGuoHomeDecoration to binding?.recyclerview. The layout manager becomes an overriding lazy property typed as LinearLayoutManager, which still returns the two-column GridLayoutManager with the same span lookup.

Order matters. The base sets recyclerViewUtil before it calls initAdapter(), so the util should be non-null when I hand it over. The decoration is added in setupExtras(), before the adapter is attached, which should be fine. Because the layout manager is lazy, one instance lives as long as the fragment. If the view is recreated, it probably gets reattached to a new RecyclerView, and that deserves a check. A test should confirm three things: the grid has two spans, type-3 items take one column, and the adapter receives the list and a non-null util. It should also check that the decoration is added exactly once.